The engagement screen code reads theme values under names the shared theme holders do not provide. It expects an onSurface colour on the palette, a small title text style on the typography set, and a LOCAL accessor for the shapes composition local. Without these the screen cannot build against the theme. The theme should expose these values without changing what existing callers get.

Today ColorPalette derives titleColor from scheme.onSurface, and TypographySet maps headline, value and heading styles to titleLarge and titleMedium, with subtitle and body on bodyMedium. Nothing maps to titleSmall. ShapeLocals only has localShapes. The engagement composables need palette.onSurface, typography.titleStyle and ShapeLocals.LOCAL, and those members do not exist. Renaming the existing fields would break their current users, so I add aliases instead. onSurface reuses titleColor, which already holds the scheme's onSurface value, so there is no second conversion that could drift. titleStyle is new and points to titleSmall. LOCAL refers to the same staticCompositionLocalOf instance as localShapes, so providers and readers stay in step. ColorLocals gets its own LOCAL in the same way.

Every new Kotlin member uses @JvmField so the Java facades can read the members as plain fields. There are two things to watch. First, the onSurface property must be declared after titleColor so it is not read before titleColor is set. Second, LOCAL must be the same object as localShapes, not a copy. A test should pin down that onSurface equals titleColor, that titleStyle equals typography.titleSmall, and that ShapeLocals.LOCAL is the same instance as localShapes.